Something outside the session repository needs to pass it a device check result. A collector elsewhere in the office code receives these results and wants them treated exactly as the repository's own flows treat theirs, so that a balance carried in the result is stored. Today the repository gives no way to do this.

SessionRepository already passes what its flows emit through dataStore.handleResponse, and that is where a balance in a response is stored. It only does this for flows it runs itself. A collector that gets a device check event from elsewhere has no entry point, so it would have to reach into dataStore or repeat the handling. I'll add a one-line public handle that delegates to dataStore.handleResponse. That keeps the storing rule in one place and means the collector takes the same path as the flows. I'll also add a SessionEvent alias over SessionNetworkEvent, which is ApiEvent<FingerprintCheckResult>, so the collector's parameter type is named from its side. The alias adds no new type.

I should still check whether handleResponse accepts ApiEvent<FingerprintCheckResult> and what it returns, since handle passes that result straight through. A test should feed a success event that carries a balance and check that the balance is stored. It should also check that a non-success event is handled the way the flows handle it.